When a parse item's address is empty or relative, for example one that comes from the config, the HEAD probe for its size and type fails. The HTTP requests already resolve such addresses against the configured server. The probe should resolve them the same way, so parsed items arrive with their sizes.

Right now `ParseTask.deliver` builds `new URL(address)` and opens a HEAD connection on it. That constructor only accepts an absolute address. An empty or relative one throws before the request is ever sent, so the callback never gets a size or type. The GET and POST requests are fine because they go through `HttpRequest2.resolve`, which resolves such addresses against the server system property. The probe should share that logic rather than copy it. So I'll make `resolve` public and call `.url()` on the `HttpUrl` it returns to get a `java.net.URL` for `openConnection`. The `HEAD` method and the `status >= 400` check stay as they are.

`resolve` can still return null when the address is relative and no server is set. The resulting NullPointerException is not an IOException, so it probably escapes the catch. That path needs a look.

The parse screens can also hand null header and param maps to the request builders, so those loops should treat null as empty in both classes.

A Robolectric test on the short video and image set screens should check that items with relative addresses arrive in the adapter with their stub sizes.